In SearchPulseView, the second reusable Rect is called drawRect2. The name hides its job: it holds this view's own absolute bounds while the pulse is centred on the anchor circle view. Please give it a name that says what it holds, so the centring code is easier to follow, with no change in behaviour.

When anchorCircleView is set, the drawing code fills drawRect with the anchor's absolute bounds and drawRect2 with this view's own absolute bounds, using fillRectAbs for both. It takes the difference between the two centres, reloads drawRect from getDrawingRect, and offsets it by that difference. drawRect really is scratch and is reused. drawRect2 always means "my own rect", and the numeric suffix makes it look like a second drawing buffer. I'm renaming the field to selfRect.

I could drop the field and allocate a Rect on each draw, but the fields are marked re-usable, so they probably exist to avoid allocation during drawing, and I keep that. The rename touches the field declaration and the three uses in the centring block. The field is private, but I still want to search the class for any other reference to drawRect2. Behaviour stays the same, so existing rendering or offset checks should pass unchanged. At most, a test could pin down that the pulse is still centred on the anchor view.